In NewsViewPagerFragment the field that holds the list adapter is called mHomeViewPagerAdapter. Its type is ChatWithViewPagerAdapter, not the home adapter. The same misleading name turns up in the chat fragments, and HomeViewPagerFragment has a genuine HomeViewPagerAdapter under that exact name. Anyone reading or searching the code can easily think these fragments share the home screen's adapter. The field should be named for the adapter it actually holds. This is a naming cleanup only: loading, refresh, load-more and item clicks must behave exactly as they do now.

Right now the fragment builds a new ChatWithViewPagerAdapter from mShowItems on the UI thread and stores it in mHomeViewPagerAdapter. It sets an item-click listener that opens NewsDetailActivity and attaches the adapter to recyclerView. Later it calls notifyDataSetChanged on that field after a refresh adds results, and loadMoreData after a load-more. The behaviour is fine. The trouble is the name, which looks like it was carried over from HomeViewPagerFragment. There a field with the same name really does hold a HomeViewPagerAdapter, so a search for that identifier mixes unrelated fragments together.

I'm going with a plain rename to mChatWithViewPagerAdapter, which matches the declared type. ChatWithViewPagerFragment holds the same adapter type, so it gets the same new name. ChatWithVoteFragment holds a ChatWithVoteAdapter, so its field becomes mChatWithVoteAdapter. The other option would be a generic name like mAdapter. Matching the type keeps a search on the adapter class and on the field pointing at the same places, so I prefer that. The field is private, so every use sits inside this class: the declaration, the creation and listener setup, setAdapter, and the three notify and loadMore calls. I have to catch all of them, or it won't compile.

Nothing about behaviour changes, and that includes the existing weak spots. A new adapter is still created on each load. The refresh path still calls notifyDataSetChanged on the field and assumes the adapter has already been set. I'm not fixing either of those here. Since there is no logic change, the check is that it compiles and that a quick manual pass works: first load, pull-to-refresh, load-more and tapping an item still open the detail screen. Any unit test should assert the same list contents before and after the rename.